QuestionPresenter3 and the other presenters are written against an unclear wrapper type, dc.p_2, with cryptic calls like U(...) and a(). The network calls should read as ordinary Retrofit code, using its standard response type and callback methods, so the code is readable and easier to maintain.

loadQuestions builds a BestWillApi service through ApiClient and calls searchExpertQuestions(...).U(...) with a ResponseHandler<String>. handleSuccess gets a p_2<String> and reads the raw JSON with data.a(), then parses the "data" array into QuestionInfo objects. handleError also takes a p_2<String> and calls view.onError(). None of these names says what it does. They plainly match Retrofit's Call.enqueue, Response<T> and body(). So I'm replacing the dc.p_2 import with retrofit2.Response, calling enqueue, and reading data.body(). Adding a local adapter around p_2 would only keep the unclear type alive.

This only compiles if ResponseHandler's abstract methods take Response<String> and BestWillApi returns real Retrofit Calls, so both still need a look. The same rename has to happen across the other presenters and models. The parsing and the error path should behave exactly as before. A null body() would still fail in the parser, as it probably does now. A test should feed a success response with a JSON "data" array and check the QuestionInfo list, and feed an error response and check that onError is called.